The topic attachment upload in TopicApi still builds its own MultipartRequest, while the app's other upload paths go through the shared UploadRequest. It should use that same request type, so attachment uploads behave like every other multipart upload.

Today the attachment upload in TopicApi creates a MultipartRequest against the url_bjq_attach_upload address. It adds the file under "file" and the multipart param "cattachment.source" set to "0", then queues the request. The surrounding comment promises that any exception while building or queuing reaches errorListener as a VolleyError. The two FileUploader classes and the other upload code use UploadRequest from the common http request package with the same addFile and addMultipartParam calls. The fix is to construct an UploadRequest here with the same URL and listeners and to import it. I am not reshaping the method or sending it through a FileUploader, because its params and URL are specific to topics.

I assume UploadRequest takes the same constructor arguments and exposes the same add methods, though that needs a look. I also still need to check whether MultipartRequest has other callers, or whether its import can go. A test should confirm the upload still posts the file and "cattachment.source", and that a failure still reaches errorListener.